The main activity's permission request handler still works with the request and listener types from base.common. The rest of the permission flow probably now uses the playback package's request and listener types, so the handler should accept and pass those instead. Its behaviour must stay the same: run one Dexter check per emitted request, on the calling thread, and fail on a null emission before Dexter starts.

Right now PermissionRequestHandler implements Function1 over base.common.PermissionRequest. For each emission it checks that the value is not null, builds a Dexter check from the captured MainActivity, and asks for the request's permission.permissions. It registers a base.common.PermissionRequestListener built from the request and the activity, and calls onSameThread before check. The code that emits requests, and the listener that reacts to results, probably now use the playback package's PermissionRequest2 and PermissionListener. That makes this handler the piece whose type no longer fits.

I only want to change the types. The generic parameter, the invoke signature, the local variable and the listener construction move to PermissionRequest2 and PermissionListener. The order of operations stays the same: both non-null intrinsics run first, then the Dexter chain, then Unit.INSTANCE is returned. PermissionRequest2 has to expose permission.permissions the way the old type did, and PermissionListener needs a constructor that takes the request and a MainActivity. Both need a look before I rely on them. I also need to check that the place that subscribes this handler emits PermissionRequest2, and that nothing else still expects base.common.PermissionRequest from this stream.

A test should pin down three things. A PermissionRequest2 emission leads to exactly one Dexter check for its permission list. The listener receives that same request together with the activity. A null emission throws before Dexter is touched, so no listener is created in that case.